The acceptor listing screen now receives its data as loading, success and error states and handles row taps as screen actions, but the listing adapter can't be driven that way. It only accepts a plain item-click callback and has no way to replace its rows and then run a follow-up step. Taps should reach the screen as a merchant-selected action, and the screen should be able to refresh rows and act once that is done.

Today AcceptorListingAdapter keeps its rows in a private mutable items list, reads them with getItem, and takes a single itemClickListener of type (AcceptorListingItem) -> Unit. The view model now posts a Response whose success payload wraps an AcceptorListingResponse, and its data.acceptors list is nullable. The screen dispatches ScreenAcceptorListAction values, so the adapter is missing two things: a submit call that takes a possibly null list plus a commit callback, and a way to build it from the screen's action handler. I'm not rewriting it as a DiffUtil ListAdapter. It extends BaseRecyclerAdapter like the banner adapter, and BannersSliderAdapter gets the same submitList(list, Runnable?) shape, so both stay consistent.

submitList clears items before calling submitData, so a null list should leave the adapter empty instead of keeping stale rows. Whether submitData itself replaces or appends still needs a look, and that also decides what updateList does. The callback runs right after submitData, synchronously and not after layout. Callers that need the laid-out rows should post their work. The action-based builder is a top-level function named like the class. Its handler returns Any?, so it returns Unit explicitly, and the existing constructor stays for current callers. Tests should check that a null list gives zero rows, that the callback runs exactly once, and that a tapped row sends OnMerchantItemSelectedAction with that same item.